The sales/purchase screen, which holds two tabs in a view pager, rebuilds its pager and both child fragments every time it comes back to the foreground, for example after returning from another screen or the background. Whatever the user had in those tabs is thrown away and reloaded, which is wasteful and breaks state the user expects to keep. The tabs should be created once and reused when the screen starts again. The view bindings should also be released when the fragment's view goes away, so views are not held longer than the view itself.

Right now onStart sets the tab-selected listener and then calls setupViewPager(viewPager) unconditionally. The existing comment says each onStart builds a new adapter with fresh child fragments, so every stop/start cycle throws away the sales and purchase children and whatever state they hold. The setupWithViewPager call in onCreateView links the tabs while the pager still has no adapter. Also, ButterKnife.bind's result is discarded, so the bound views are never unbound when the view is destroyed.

My fix is to build the adapter only when pagerAdapter is null. I'm assuming setupViewPager assigns that field; that still needs a check. On later starts I reuse the existing adapter. If the view was recreated, the new ViewPager has no adapter, so I reattach pagerAdapter whenever viewPager.getAdapter() differs from it. Guarding on viewPager.getAdapter() == null alone would also work, but comparing against the field is more precise. I'd rather not move setup into onCreateView. Keeping it in onStart leaves the listener order and the tab-title timing unchanged, and it avoids touching the adapter contract. I'm keeping the listener registration every onStart as it is, and I'm only updating the comments so they stop saying fresh fragments are built each time.

For the bindings, I'll store the Unbinder from ButterKnife.bind and call unbind in onDestroyView, then null it out. An edge case: if the adapter was built with the fragment's own FragmentManager and the view is recreated, reattaching the old adapter should be fine, but whether it uses the child FragmentManager deserves a look. Tests should pin down that stopping and restarting the fragment keeps the same adapter and child fragment instances. They should also check that a recreated view gets the adapter reattached with both tab titles shown, and that bound views are cleared after onDestroyView.